The "my comments" screen and the other profile screens do not build when compiled against an SDK whose findViewById returns a plain View: assigning the result straight to typed view fields fails. They should compile and behave exactly as they do today.

In MineCommentActivity, the setup assigns findViewById results directly to my_comment_listview and my_comment_back. It then calls RecyclerView methods such as setLayoutManager and addItemDecoration on the list. That only compiles if findViewById is generic. Our build probably resolves it as returning View, so these assignments are type errors. Raising the SDK level would also fix it, but that is a toolchain change with wider effects. Explicit casts are local and behave the same at runtime.

I will cast to MineCommentListView and ImageView. Those are probably the declared field types, and I should confirm that against the field declarations and the layout XML. If the layout element is some other class, the cast throws ClassCastException when the screen opens, so that is the edge case to check. The same pattern appears in the fans, concern, secret and collect/comment cell classes, so they need the same treatment. A test should pin down that the project compiles and that the screen opens with its list populated.